Uploads can report success even when the file body was never fully sent. When reading from a file descriptor, a path, or an input stream fails partway through, the error is printed and swallowed, so OkHttp finishes the request as if the body were complete. A stream body can also be written a second time on retry after it has been drained, which silently sends nothing. Read failures should surface as I/O errors so the request fails. Replaying an already-used stream should fail clearly. The plain file body should always close its source.

Right now each body factory builds a RequestBody whose writeTo does the copy itself. The plain file body opens an Okio source, copies it and flushes, then closes the source. But the close sits after the copy, so any exception thrown mid-copy skips it. FileDescriptorBodyFactory sends writeTo to writeFromDescriptor or writeFromPath. Both catch their exceptions, call printStackTrace, and return normally. writeFromPath even returns early when the RandomAccessFile cannot be opened. StreamBodyFactory's writeTo is not declared to throw, catches IOException, prints it, and closes the stream in finally. In every one of these paths OkHttp sees a normal return and treats a truncated or empty body as complete. That is the root cause.

For the file body, the smallest fix is to wrap the copy in try/finally so the existing close logic always runs. Propagation there already works because writeTo declares IOException. For the descriptor factory I could rethrow inside each helper. But then writeFromDescriptor's finally, which handles the descriptor, and writeFromPath's raf cleanup need care, and writeFromPath's catch is over Exception, not just IOException. I'd rather keep the helpers' structure and record the failure in a writeError field. Non-IOExceptions get wrapped so the thrown type stays IOException. writeTo then resets writeError to null at the start and throws it after the helper returns. The reset matters because OkHttp may call writeTo again on a retry or redirect, and a stale error from an earlier attempt must not fail a good one.

The stream case is different. An InputStream can't be rewound, and the finally block closes it. A second writeTo would therefore read from a closed stream or write nothing. I'll add a consumed flag, set it on first entry, and throw an IOException with a clear message if writeTo runs again. The catch block should rethrow after printing. The signature must gain throws IOException, which is allowed by RequestBody's contract. Callers that build these bodies probably don't need changes, though whether anything relies on uploads quietly "succeeding" still needs a look.

Tests should cover several cases. A descriptor or path that fails mid-read should make the request fail rather than return a response. A missing file path should now fail too, not send an empty body. A second writeTo on a healthy descriptor body should still succeed after an earlier failure, because of the reset. Calling writeTo twice on a stream body should throw on the second call. And the file source should be closed even when the sink throws.